The payment flows in the Cordova plugin and the exchange dialogs call differently named methods to register their WeChat Pay result handler. The plugin should register through the same single entry point as everything else, so WeChat results reach the screen that started the payment and the code builds consistently.

In GerneralPlugin, both payment paths call WXPayEntryActivity.setHandler with an anonymous IWXAPIEventHandler before starting a payment. The first path builds an order from orderNo, parVal and prodName. The second runs from a message whose OrderDetail has a positive prodParValue. The exchange dialogs currently use setPayHandler for the same job. WXPayEntryActivity is being consolidated around one static registration method, setEventHandler. It keeps the last handler and forwards onReq and onResp to it, so the plugin's old call name no longer matches anything.

The fix here is just the rename at both call sites. The handlers' bodies stay as they are. The exchange dialogs move to the same method. Because the activity holds only one static handler, whoever registers last receives the next result. Registering right before launching, as both paths do, keeps that correct. A test should check that a WeChat response delivered to the activity reaches the plugin's handler after either path registers it.